The circle post screen mishandles videos. Its static start helper opens a different activity. Choosing "video" from the menu and then backing out of the picker still leaves the screen in video mode. Photo and video capture share a result path that goes by stale state rather than by what was captured. Picking a video adds it next to photos already there. After the attachment list is rebuilt for a video, taps on its items stop working. Once a video uploads, the local path is overwritten with the upload key, so a retry can no longer find the file.

Today `isVideo` is decided before anything comes back. The video menu branch sets it to true and then opens the gallery picker. The record branch (case 2) sets it to true and then calls `ViewUtils.openVideo`. In `onActivityResult`, the shared `CAMERA_REQUEST` code trusts whatever the flag already holds. `PICK_VIDEO_REQUEST` sets it to true even when `ViewUtils.getAbsolutePath` returns nothing. If the user cancels, the flag stays true with no video, and `getParams_2` would send a "video" param. Separately, `start()` builds an intent for `CreateTopicActivity` rather than this class. That is a plain typo, and I'll point it at `PubCircleActivity`.

I want `isVideo` to reflect what the activity actually holds. When the video menu item is chosen, I'll set the flag to whether `videoPath` is already non-empty. A cancelled pick then leaves a photo post as a photo post, and an existing video stays in video mode. In the pick result, the flag comes from whether the resolved path is non-empty. For the camera code, I'll drop the pre-launch assignment in case 2. Instead I'll infer video from the capture file: `openVideo` probably produces an `.mp4` file, and the photo capture probably doesn't. I still need to check that suffix assumption inside `ViewUtils`. A separate request code for recording would also work, but the comments make clear the shared code is deliberate. The file itself is already stored in `mImageFile`, so the suffix check is the smallest reliable signal.

The adapter swap has two problems. When a result leaves `isVideo` set, a new `CircleAddPicAdapter` capped at one item is built and set on the RecyclerView. The old adapter's item-child click listener isn't carried over, so add and delete taps probably go dead. I'll grab the old adapter first and copy its listener across. The swap also reuses `mAlbumEntities`, so earlier photos stay in the list alongside the new video, beyond the cap of one. When a video path arrives, I'll clear the list before adding the video entry. Gallery photos added in case 4 are untouched, because that branch doesn't set `filePath`.

The upload callback currently sets `videoPath = key` and then calls `mPresenter.create()`. If creation fails and the user retries, the upload step would be handed a key as a file path. I'll store the key in its own field, `uploadedVideoKey`, and send that as "video" in `getParams_2`. `videoPath` stays the local file. I still need to check where the presenter reads the path for uploading, probably through a view getter, and confirm it expects a local path.

For edge cases, consider a user who already has a video and opens the picker again. The flag stays true, so a cancel leaves things as they were. Consider a user with a video who then takes a photo through the shared camera code. The flag turns false, but `videoPath` still holds the old path. That deserves a look, though I won't widen this change to handle it. The adapter is also rebuilt on every video result, so listener carry-over has to hold across repeated swaps. Copying from whatever adapter is current handles that.

Tests should cover several cases. Cancelling the video picker from a photo post leaves `isVideo` false. A recorded `.mp4` sets video mode and `videoPath`, while a captured photo does not. Picking a video replaces existing photos with exactly one entry. Item clicks still fire after the swap. After a successful upload, "video" carries the key while `videoPath` still points at the local file. `start()` should also be checked to launch this activity.